The addon list fragment's fields for the icon location and the per-addon data now carry names that say what they really hold: a local addons folder and version data, not an image URL and a hash. Opening an addon's details must keep passing the right icon path and version data.

When an addon row is clicked, the listener builds an intent for the details screen. It splits the bundle's "ADDON_Name" on commas and takes the third field as both the name and the icon folder. It then puts droid_image as the fragment's imageBaseUrl plus that folder plus "/icon.png", and droid_hash as the fragment's hash. Those fragment fields are being renamed to addonsPath and addonVersions, so this listener no longer compiles until it reads the new names. Keeping the old names as aliases would leave two names for one value, so I switch to the new names directly and update the example in the comment to match.

The extra keys stay as they are: droid_id, droid_image, droid_name and droid_hash. The receiving activity therefore needs no change, although whatever reads droid_hash probably still calls it a hash and is worth a look. The parsing of the third field does not change. A test should click an item whose name is "a,b,c". It should check that droid_image equals addonsPath + "c/icon.png", droid_name equals "c", and droid_hash equals the fragment's addonVersions.